In BonusCityActivity, the field holding the list's layout manager is named gridLayoutManager, yet it holds a plain vertical LinearLayoutManager. Anyone reading or maintaining the screen is led to think the list is a grid. The field should be named for what it is, and the screen should behave exactly as it does now.

In initRcv, a new LinearLayoutManager built from getContext() is stored in the private field gridLayoutManager. That field is handed both to mBinding.rcv.setLayoutManager and to the EndlessRecyclerOnScrollListener constructor. Nothing in it is a grid, so the name is simply wrong, probably left over from copying another screen. I want to rename the field to linearLayoutManager so the name matches its type. The other fix would be to change the type to a GridLayoutManager to match the name, but that would change the layout of the bonus city list, and that isn't wanted.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, the setLayoutManager call and the argument passed to the scroll listener. I'll also search the rest of the class for any other use I might miss. Behaviour doesn't change, so no new test is needed. It's enough to confirm that the list still scrolls vertically and that onLoadMore still fires when the user reaches the end.